Two problems in config resolution. When a stored setting is JSON rather than plain text, macro substitution inside it can miss a leaf or write text that breaks the JSON. Also, a missing cached or config map stays null and can crash later lookups. Substitution should keep JSON values valid, and missing maps should act as empty.

Right now loadSettings calls AppSettings.normalizeMap on cachedValues, which returns nothing. normalizeMap only reassigns its own parameter, so a null map stays null and sdkValues can end up null. I am making normalizeMap return the map and having every caller assign the result back. That covers loadSettings here and the getters in AppSettings. Changing the method in place is simpler than adding null checks at every use.

For substitution, the code rebuilds a value by calling replace on the raw text from getRawValue, matching value.toString() and inserting str. That works when values.get(key) is a String. For a JSON value, though, the raw text holds each leaf quoted and escaped, so an unescaped search string with quotes or backslashes never matches. An unescaped replacement could also break the JSON. So for non-String values I will quote both sides with JSONObject.quote and turn "\/" back into "/", probably because the raw text does not escape slashes. A test should cover a JSON value whose leaf contains a quote, a backslash and a slash, and check that earlier replacements are kept.